When a photo is picked, the face screen leaves system handles open. The input stream opened from the captured image URI and the media store cursor used to read orientation are never closed, so handles leak every time an image is processed. Both should be released once they have been used.

Right now FaceActivity calls getContentResolver().openInputStream(mImageCaptureUri) only to check that the URI opens, and then drops the stream without closing it. In rotationImage, the content-scheme branch queries MediaStore for the ORIENTATION column and never closes that cursor. This holds both on the early return when moveToFirst fails and on the normal path after getInt(0). Each image therefore leaks a file descriptor, and each content URI also leaks a cursor. Over time this probably triggers strict-mode warnings or cursor-finalization complaints.

I'll close the stream right where it is opened. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure, and IOException needs to be imported. For the cursor I'll close it on both exit paths. A finally block would be cleaner, but explicit closes keep the change small. The query can still return null and that case stays unhandled, so it still needs a look. A test should check that no handle is left open after processing a content URI, including one that returns an empty cursor.